In SelectCodeTypeView, the selection grid is built from bare numbers (4, 2, 15, 15), even though the class already declares default row, column and spacing values just below it. These can drift apart. The grid should take its size and spacing from those declared defaults.

Today `_gridSelectionView` is created with literal arguments 4, 2, 15, 15. Right beneath it, the class declares `DEFAULT_ROWS = 4`, `DEFAULT_COLS = 2` and `DEFAULT_SPACING = 15`. Nothing ties the two together, so changing a constant would silently leave the grid unchanged. I'll pass the constants into the `GridSelectionView` constructor instead. `DEFAULT_SPACING` goes in both spacing slots, which keeps the current behaviour where both spacings are 15. I'm not adding separate horizontal and vertical constants because nothing needs them yet. SelectComponentView has the same pattern and gets the same treatment, in line with the other magic-number cleanups.

The constants are declared after the field. That is legal: they are static final compile-time constants, and an instance initializer may read static fields anyway, so they need not move. Behaviour should not change. A test should confirm the grid is still 4 rows by 2 columns with 15 spacing.